The digital queuing view models and repositories return LiveData whose element type is nullable, for example LiveData<BranchResponse?>. Every observer then has to null-check the payload even though these calls are meant to deliver a response object. The new-ticket and postpone flows should expose non-null response types, so the fragments that observe them can use results directly. Behaviour must stay the same.

NewTicketViewModel passes straight through to NewTicketRepository, which passes straight through to DQMobileFirstAPIController, for branches, sections, services, time slots and reserve-appointment. Each layer declares LiveData<X?>. The time-slot wrapper always sends an empty string as time. PostponeAppointmentRepository and its view model follow the same pattern, and their whole LiveData is also nullable (LiveData<X?>?). The nullable element type is the source of the noise: it pushes `?.` handling into every observer. The fragments that use this, such as DigitalQueuingFragment, can read responses directly once the element type is non-null.

I make the element type non-null at every layer. I keep the outer `?` on the postpone methods, because removing it would change a wider contract that the controller probably still relies on. The controller's return types have to agree, or these methods will not compile, so the controller probably needs the same change; that still needs a look. I also need to check whether the controller can post null on failure. If it can, the non-null type would be misleading and that path needs handling. A test should observe each call through a mocked controller and confirm that a non-null response arrives, and that the empty time string is still passed for new tickets.